The barcode shape test also requires a 180-degree Code128 barcode to be an exact pixel-for-pixel mirror of the upright one. That is stricter than the rotation behaviour we actually promise, so it can fail on harmless rendering differences. Drop that check and keep the rest.

The test method first checks a rotated rendering: it reads the first character of each row and expects a 1, 0, 1 pattern. It then paints "ABC-123" with LEFT alignment at rotation 0 and again at 180. It takes substring(40, 360) of the sampled row from each and asserts that one is the exact reverse of the other. That only holds if the rotated box maps every column onto the mirrored column with no offset, and if the bars land on exactly the same pixel boundaries after rotation. A one-pixel shift from rounding would break it, and so would a box whose width does not make the 40..360 window symmetric. Either is a rendering detail, not a bug.

I am removing only that final part: the comment and the two setBarcodeProperties/paint comparisons. I am not loosening it, for example by allowing some mismatch, because any tolerance would be arbitrary. The earlier column assertion for rotation stays as it is. The helpers row and paint are still used elsewhere, so nothing else needs to change.